Each place where this class reads stored key/value entries looks up the value type with Enums.forId and then casts the result to Config3 by hand before calling readElement. The same casts are scattered across the codebase wherever the enum lookup helpers are used, so they add noise and hide mistakes until runtime. I want those call sites to read cleanly, with the lookup result already having the right type, and the entry parsing working exactly as it does today. That means the same values, the same persistence filtering and the same buffer alignment.

In five loops, each entry is read the same way. The code reads an unsigned short key and an unsigned byte type id. It passes the id together with Config3.allTypes() to Enums.forId, casts the result to Config3, and calls readElement on the buffer. The value is read even when the key is then dropped, which keeps the buffer aligned on the next entry. Three of the loops keep the value only when the key is at least 0, below persistent.length and flagged in persistent. The other two check that the key is at least 0 and then branch on token. The cast is the only awkward part. It exists because the helper's return type probably carries no information about the array it was given.

The better fix is for the lookup helpers to take their return type from the array argument. Then forId over Config3.allTypes() yields a Config3 directly, and the cast can go. I could keep the casts, or add a lookup wrapper just for Config3. Keeping them leaves redundant-cast noise everywhere. A wrapper per enum type multiplies methods for no gain. Making the shared helper typed fixes every caller at once. A wrong element type then fails at compile time rather than as a ClassCastException.

Behaviour at these sites should not move. If forId returns null for an unknown type id, casting null succeeded before, so calling readElement on it threw a NullPointerException either way. I make no change to that path here. Removing the cast changes only the static type, not the arguments, the magic int parameters or the byte arguments to readElement.

The same cleanup belongs wherever the helpers' results are cast. That probably includes findById feeding ObjectModel.forType in another class, and lookup results passed to setLoadMode or used for an overlay. The typed get on scene.players also makes the Player casts there redundant. I still need to check that every caller compiles without a cast and that no caller relied on the broader type. A test should feed a buffer with known key, type and value triples through these loaders. It should assert that the decoded values are unchanged, that entries with out-of-range or non-persistent keys are still discarded, and that reading finishes exactly at the end of the entries.